When a source is registered in the metadata cache, it is given a playback start position. The source's URL is only valid for a limited time. A registration whose grant has already lapsed should be refused up front, so it never becomes a Track. Today it still becomes a Track and fails later during playback.

Right now createItem bumps idCounter, checks Track.isSupportedUrl, and calls impl.prepare with a position. On success it builds a Track that carries that position. The prepare in HlsPlaybackManager rejects a request only when the cache generation is stale, and it stores the position in the PreloadRequest. Nothing in that path ever looks at how long the URL stays usable. I want the long argument to mean an expiry time. prepare will then also refuse when expiresAt is at or before SystemClock.elapsedRealtime().

I am reusing the existing failure branch instead of adding a separate check in createItem. That way the counter still advances, so ids are never reused, and the metadata span is still finished when no Track is built. Callers of createItem will need to pass an expiry on the elapsedRealtime clock, and I still need to check every one of them. Tests should check three things: an expired or exactly-now expiresAt returns null, the id still advances, and the span is finished.